Three `doClose()` overrides inside `MRAIDWebView`'s inner classes each copy `MRAIDWebView.this` into a local `host` variable just to pass it to a delegate callback. This adds noise to close paths that are meant to be read carefully. The cleanup should pass the outer instance directly, with no change in behaviour.

In the action, resize and expand handlers, `doClose()` starts by storing `MRAIDWebView.this` in a local named `host`. It then runs its teardown: `returnWebViewToContainer(true)`, removing `topResizeView`, `interstitial().doClose()` and `super.doClose()`, depending on the handler. Finally it hands `host` to `onActionFinished`, `onResizeFinished` or `onExpandFinished`. The outer-instance reference is fixed for the life of the inner object, so none of those calls can change what `host` points to. The local is just an alias. Caching it before teardown buys nothing, and it wrongly suggests the reference might shift.

I'll drop the local and pass `MRAIDWebView.this` straight to each delegate call. The teardown steps and the expand handler's "orders things carefully" sequence stay exactly as they are, so callbacks still fire last with the same argument. No other code changes. Existing tests should keep passing: each delegate still receives the hosting `MRAIDWebView` after teardown finishes.